The start countdown animation can stall or crash. After a pause and resume, the drawing thread may stay blocked or wake too early. When the elapsed time reaches the end of the loop, picking the frame indexes past the frame array. The countdown should resume reliably and show its last frame at the end.

Today waitForRaceActivity reads RaceActivity.resumePending outside the StartAnimationView.class monitor. It then waits once, with no loop. If the resume side calls notifyAll between that check and the wait, the notify is lost and the drawing thread can block for good. A spurious wakeup also lets drawing go on while the flag is still set. The fix is the usual guarded wait: take the monitor first, then loop on the flag while waiting. The flag should be cleared by whoever notifies, inside that same monitor, just before notifyAll in RaceActivity. That way the waiter's loop ends. I should probably check that nothing else clears resumePending outside the lock. I'll also update the comments on both sides so they state this contract.

The second issue is the frame lookup, elapsed / 1000. If the loop ends at 4000 ms, elapsed can reach a value where that quotient equals frames.length, and the lookup throws. Clamping with Math.min to frames.length - 1 keeps the last frame on screen for that final moment, with no special branch. The test should pin down two things: draw at the exact end time shows the last frame without throwing, and a notify sent before the waiter reaches the wait still lets drawing continue.